The form screen's view model cannot be wired up reliably. Its constructor asks for an app-policy preferences object and a document events store in the two refresh-related slots it passes up to its base class. The factory that builds it supplies an image loader and a network monitor in those same slots, and it declares its providers with unclear one-letter types rather than the standard injection interfaces. Because of this the factory, the view model and its base class disagree on types. The form screen should build from one consistent set of refresh dependencies so that pull-to-refresh and event handling get the collaborators they expect.

FormScreenViewModel hands fifteen of its constructor arguments straight to DocumentFavoritesViewModel. Two of them, in the thirteenth and fourteenth positions, are typed AppPolicyPreferences and DocumentEventsStore. In DocumentViewModelFactory the providers at those same positions are typed ImageLoader and NetworkMonitor. All of its fields are held as gv.a, and the class implements tt.e, which says nothing about what they are. So whatever get() builds, the types do not match across the three classes. The base class probably wants the refresh manager and the refresh-omission admission, which explains the refreshObserver and itemObserver wiring.

I'll retype those two view-model parameters to ClientRefreshManager and RefreshOmissionAdmission and swap the imports to match. Everything else in the signature stays put, including the trailing CapabilityChecker, EventActionFactory, FullDocumentRepository and TemplateDimensionCalculator, so the argument order the factory relies on is unchanged. I'm leaving the parameter names appPolicyPreferences and documentEventsStore as they are. That keeps the change small, and the factory's doc comment already tells readers to go by declared type, not by name, because names like logger and imageLoader don't match their types either. A rename pass can come separately. The factory gets the matching treatment: the two providers become Provider<ClientRefreshManager> and Provider<RefreshOmissionAdmission>, every gv.a becomes javax.inject.Provider, and the class implements dagger.internal.Factory.

The base class constructor probably needs to accept these same two types. That still needs a look, along with any other subclass of DocumentFavoritesViewModel and any module that binds AppPolicyPreferences or DocumentEventsStore only for this path. The factory's get() and static create/newInstance helpers should be checked to confirm they pass arguments in the constructor's order. The eight injected members after the constructor arguments also need checking for positional drift.

A test should call the factory's get() with distinct mock instances for every provider. It should then assert that the ClientRefreshManager and RefreshOmissionAdmission handed in are the ones the base class holds, and that a refresh event reaches onRefreshEvent. Compiling the injection graph also guards against the slots drifting apart again.